The API-level checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers (30 and 21). These are hard to read and easy to get wrong. Maintainers want the checks to name the Android releases they mean, with no change in behaviour on any device.

Two places gate on the platform version with raw integers. The screen-size code uses WindowMetrics from getCurrentWindowMetrics when SDK_INT is at least 30, and otherwise falls back to getRealMetrics. GetABIS returns SUPPORTED_ABIS[0] when SDK_INT is at least 21, and otherwise returns the older CPU_ABI. The numbers match Android R and Lollipop, but a reader has to know that by heart. Lint and API-level tooling also read named constants more easily.

I'll swap the literals for Build.VERSION_CODES.R and Build.VERSION_CODES.LOLLIPOP. Both constants equal the literals they replace, so the comparisons stay the same and so do the branches taken. There's no reason to restructure the branches or add a helper for two call sites. The only things to check are that the project's compile SDK defines R, which it likely does since WindowMetrics already compiles, and that no other bare SDK_INT comparisons elsewhere in the file still need the same treatment. No behavioural test is needed beyond a build.